Across the activities, including the nickname editing screen, views are still looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant, so the IDE and lint flag them and they clutter the code. The goal is to drop the redundant casts everywhere while keeping each screen's behaviour exactly the same.

Right now EditNameActivity casts every view it looks up except theme_top and the spinner. It does this for the RelativeLayout rl_title in the pre-19 layout workaround, for the save button, the title text and the back container in initTitle, and for the EditText in initViews. The spinner lookup already goes without a cast, so the file mixes both styles. The casts are probably left over from when findViewById returned a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the declared type of the variable or field supplies T. I'll assume the project compiles against an SDK with that signature. The spinner line, which compiles without a cast, suggests it does.

So the cast just goes, and each target keeps its declared type. Runtime behaviour doesn't change. A mismatched view still throws ClassCastException, only now at the assignment instead of at an explicit cast. I'm deliberately not moving to view binding or a binding library, because that would be a much bigger change. The same cleanup is needed in the other activities (MyMsg, ActivityList, Notification, MyInfo, AboutUs and the others) to keep them consistent. No new test is needed. A successful build plus opening each screen, including the title bar and the nickname field, should show nothing has changed.